The static field on Sticker_Selection that holds the current category's sticker array has the unclear name `lennn`, and it is read from other classes. It should get a descriptive name so readers of the activity, the grid screen and the tests understand what it holds.

Today Sticker_Selection keeps the selected category's resource array in a public static int[] named `lennn`. The switch on the "stick" category assigns one of the Resource_Class arrays to it and sets the title. GridBitmaps_Activity later indexes into it in onActivityResult, using the returned "frames_position". The name says nothing about its contents. The local drawable named `yourdrawable` has a similar problem. I am renaming the field to `stickerSet` and the drawable to `backArrow`.

This is a pure rename. I am keeping the static sharing behaviour that the comment describes, because changing it would go beyond what is being asked. Every reference has to move together: each case of the switch, the read in GridBitmaps_Activity, and the test assertions that compare the field against Resource_Class.family and Resource_Class.hb. The existing tests should pass unchanged apart from the new name. They still confirm that category 3 yields the family set and that a missing or unknown category falls back to the birthday set.